The dispatcher's synchronous-task path borrows a holder type built for configuration, so a queued task is stored in a field named "settings" and its completion is marked by "initialized". That reads as if configuration were being loaded, which misleads anyone debugging the blocking handshake. Synchronous tasks should have a holder of their own that plainly means "this task, and whether it has finished", with no change in behaviour.

Today a caller that has to run on the dispatcher thread wraps its runnable in a ConfigHolder, adds it to syncQueue under lock, and then waits on the holder once if initialized is not yet true. On the dispatcher side, drainSyncQueue polls holders, passes runnable.settings to Dispatcher.trace, and in a finally block sets initialized and calls notify under the holder's monitor, so the waiter is released even if the task throws. The mechanism works. The trouble is the names: a config holder's fields are standing in for "the task" and "the task is done".

I'll add a small package-private SyncTaskHolder with a task field set in its constructor and a volatile done flag, then retype syncQueue, the local in drainSyncQueue and the holder in the synchronous branch. I'm not widening ConfigHolder or renaming its fields, because it probably still has real configuration uses that need a look. The wait/notify handshake, the finally block and the lock around the enqueue stay exactly as they are; only the type and field names change. Other references to syncQueue still need checking so they compile with the new element type. A test should check two things: a synchronous call made from another thread returns only after drainSyncQueue has traced its task, and the caller is still released when tracing the task throws.